The short-clip player screen still extends a base class and calls helpers whose names (`h_2`, `b.g.b.a_2.b`, `recyclerView.i0`, `c.a.a.a.a_2.p`) say nothing about what they do. That makes the screen hard to read or change safely, and it no longer matches the other screens, which are moving to the standard AndroidX activity, fragment and compat APIs. I want this screen on the same footing, using readable, standard calls, while behaving exactly as it does now: the storage permission prompt, loading videos once, opening at the chosen clip, and inflating each page.

Today `ActivityLiveIPLShortPlayer` extends `h_2`. When the storage permission is missing on M and above, `onCreate` asks for it through `b.g.b.a_2.b` with request code 1. Otherwise it calls `loadVideos` directly, and the comment says exactly one path loads videos. The pager is positioned with `recyclerView.i0(startPosition)`. `VideoAdapter.onCreateViewHolder` inflates `item_view_pager_my` through `c.a.a.a.a_2.p(parent, layout, parent, false)`. Nothing here is broken as such. The problem is that none of these names show what they do. The neighbouring screens, game play and the scorecard fragment, are already moving to `AppCompatActivity`, `Fragment`, `DataBindingUtil` and similar, so this one should follow.

The calls map onto familiar ones by their arguments and use. The base class becomes `AppCompatActivity`. The permission request becomes `ActivityCompat.requestPermissions` with the same activity, array and code. The positioning call becomes `scrollToPosition`. For inflation I'll use the project's `Outlines.inflate`, which takes the same four arguments. I still need to check that it inflates from the parent's context and honours the `false` attach flag. A bare `LayoutInflater.from(parent.getContext())` would also work, but routing through the shared helper keeps the inflation in one place across screens. I'm also giving `VideoAdapter` a public `player` field that points at the enclosing activity, probably so listeners and holders can reach it through the adapter. Whatever uses it still needs a look.

The risky part is the permission flow. The "exactly one path" rule depends on the result callback still reaching this class. If the class overrides anything under a short, unclear name, the way the scorecard fragment had `A`, `G` and `J`, those methods would silently stop being called once the base class changes. I need to check every override in this file, including the permission-result handler and the lifecycle hooks that pause or release `VideoView`, and rename them to the real framework methods. Any other short, unclear calls on `RecyclerView` or the layout manager elsewhere in the file need the same treatment.

A test should cover both cases. With the permission already granted, `loadVideos` runs once and no prompt appears. With it missing, a request with code 1 is issued, and videos load only after the result arrives. The pager should open at `startPosition`, and each page's view should be inflated without being attached to the parent.